In the points (integral) jobs tests, the two tests for the guardian's points rules each spell out the same opening steps. They switch to the guardian, open the instruction screen for the family with role 1, wait for the empty "暂时没有说明" message and tap the edit button. That copied setup can drift apart between the tests. The opening should live in one place so both tests start from the same state and read more clearly. The recharge rules tests need the same cleanup.

Right now `pointsRulesThatWereNotSavedAreNotShown` and `guardianEditsThePointsRules` each repeat five identical lines. They call `use(family.guardian)`, open `IntegralInstructionActivity` with `familyId` and `role` 1 as extras, wait until `shows(rules, "暂时没有说明")` holds, and click `R.id.iv_bianji`. After that the two tests differ. One reads the pending result through `StoreTestSupport.forResult` and points `HttpUtils.customHost` at an unreachable host before saving. The other feeds back a `family_introduction` value and polls `BabyApi.getIntegralRule` until it matches. I am pulling the shared opening into a private helper that returns the activity. Each test keeps its own `forResult` call because that step belongs to the test's own path. A JUnit `@Before` would not fit: other tests in the class probably don't open this screen, and the helper has to hand back the activity instance anyway.

The helper declares `throws Exception` because `open` and `waitFor` are already used in methods that throw. The recharge test class has the same pair of tests, so I am making the matching change there with `RechargeInstructionActivity`. The behaviour of the tests does not change. The check is that both tests still pass with the same assertions: unsaved rules stay hidden when the network is gone, and saved rules round-trip through the API.